Creating a character whose name contains a period, such as "/card new J.R. Tolkien", does not survive a restart. The character is saved under the player's section keyed by its name, and each '.' in that name splits the path into extra nested levels. After the plugin reloads, looking the character up by name no longer finds it or its owner. Names with periods are ordinary in roleplay, so these characters should persist like any other, with the displayed name kept exactly as the player typed it.

Right now createCharacter builds every config path as "Characters." plus the player UUID plus getCharacterName() plus the field. The config treats '.' as a path separator, so "J.R. Tolkien" is not stored as one section. It spreads over "J", then "R", then " Tolkien", and Name, Age and the other fields end up four levels below the UUID. The method's own comment admits that such a name nests deeper. The loading code probably expects one level of sections under each UUID, each holding a Name. So after a restart the character is probably read wrongly or skipped, and getCharacterByName("J.R. Tolkien") has nothing to return.

I could reject periods in names, but that pushes a storage detail onto players. Instead, the section key only needs to be a safe form of the name. I'll replace each '.' with '_' and record that key on the Character with setOriginalName, then use getOriginalName() for every path. The Name field still stores the real getCharacterName(), so lookups and display keep the periods. Recording the key on the object matters because other code probably finds the section through the original name when renaming, selecting or deleting. Those paths still need a look to confirm they use the same key rather than the raw name. I'll rewrite the doc comment to describe the new keying.

The test should create "J.R. Tolkien" through the command and restart the plugin. It should then check that getCharacterByName("J.R. Tolkien") returns a character whose player UUID is Alice's. The existing assertions on plain names like "Bran Oak" should keep passing unchanged.